SettingTool no longer builds against the reworked tool base class and the session classes. The base class now exposes the anchor view, the cell height and the activity as Kotlin properties rather than getter/setter methods. The room info's session id is now reached through a call rather than a property. SettingTool still overrides and calls the old forms, so the classroom module fails to compile. It should fit the new API with no change in behaviour, so the settings popup, report dot, mute logging and log upload keep working as before.

SettingTool currently overrides `getIconView()` and `setIconView(view)` as separate functions, both backed by the private `anchorView` field. It also overrides `getHeight()` to return `ViewGroup.LayoutParams.WRAP_CONTENT`, and it calls `getActivity()` when it inflates `layout_seek_tool` and `layout_fd_setting_agora` and when it builds the red-dot icon. The base tool now declares `iconView` as an overridable `var` and `height` as an overridable `val`, and it exposes `activity` as a property. Every one of those overrides and calls is now an error. `getWidth()` is probably still an open function on the base, because the other tools I'm touching in the same pass leave it alone, so I keep that override as it is.

The fix is to override `iconView` as a `var` whose getter returns `anchorView` and whose setter assigns it, so the state still lives in the same field. `height` becomes an overriding `val` with a getter that returns the same WRAP_CONTENT constant. I could drop the backing field and use the property's own field, but `anchorView` is declared separately and other tools follow the same shape. PageMiniatureTool and PraiseTool both use a get/set pair over a named field. Keeping the same shape here avoids moving state around and keeps the tools consistent. The internal call sites that used `getIconView()` read `iconView` instead. There are two of them: the `showAtLocation` anchor in `togglePopup` and the report-dot removal in the feedback click handler. The `getActivity()` calls become `activity`.

The session id is the other break. `roomInfo.sessionId` is used in three places: building `ClassFeedbackDialog` in the lazy, logging the mic mute through `FudaoRTLog`, and passing the id to `UploadAgoraLogUtil.uploadAppLog`. The room info type now exposes the id through `getSessionId()`, so all three switch to the explicit call. I'm not changing the `.toString()` conversions, so the values passed to the logger and the uploader keep the same form.

Edge cases to preserve. `togglePopup` still force-unwraps `iconView`, so it throws if the tool is clicked before the anchor has been set. That was true before, and this migration is not the place to change it. The report-dot removal keeps its safe cast to `ViewGroup` and its `reportPointViewId != -1` guard, so a missing dot or a non-group anchor is still skipped quietly. The feedback dialog stays lazily created once per session. Reading the session id there happens only on first use, exactly as now.

Other tools need the same treatment, and that work is underway alongside this. HideToolsTool has a private field named `iconView` that would collide with the inherited property, so that field is renamed. PageMiniatureTool and PraiseTool get the same property overrides. Those files also pick up the renamed dp and screen-height extensions and the whiteboard and rich-media renames. Anything else that subclasses the base tool or reads `roomInfo.sessionId` probably still needs a look. A project-wide search for `getIconView`, `setIconView`, `getHeight()` overrides and `.sessionId` on room info should catch the rest.

For tests, the main proof is that the module compiles. Beyond that, a test should check four things. Setting `iconView` on a SettingTool and reading it back returns the same view. `height` equals WRAP_CONTENT. Clicking the feedback entry after the red dot was added removes the child with `reportPointViewId` from the anchor group. The mute toggle logs the session id string produced by `getSessionId()`.